The goods order row binder no longer builds. Its layout binding and the shared price widget have been reworked: the row's view ids and the price setter's parameter names changed, and some parameters are gone. The order list needs to bind cover image, name, spec label and price again, with the same visibility and colour behaviour as before, so the screen compiles and renders correctly.

Today `convert` loads the cover into `goodsImageView` and sets the name. It shows `goodsSpecBtn` with `sku_name` only when `isSpecOpen()` is true and hides it otherwise, so a recycled row does not keep old text. It then calls `priceView.setGoods` with `price1`, `pricePic`, a `sp_16` size, a colour that is `color_FF6348` only when `is_vip_price == 1`, and `picHeight = 20f`. The regenerated binding for this row now exposes `coverImage`, `priceText` and `priceLabel`. The price setter now takes `priceTag`, `textSize` and `textColor`, and it probably has no picture-height parameter. The sibling binders (favourites, welfare goods, spike) are moving to the same names, so I am matching that rather than adding an adapter layer.

I am only remapping the calls. The spec text now goes into `priceText`. That name is unclear for a spec label, but it is the view in the spec slot, and the show/hide branch stays exactly as it is. I drop `picHeight`, which leaves the tag image at the widget's default height; that still needs a visual check. Other binders also gain a `viewType` argument in `onCreateViewBinding`, and this file's override probably needs the same signature. Tests should pin down that the spec view is hidden when the spec check fails, the price colour for `is_vip_price` equal to 1 versus 0 or any other value, and that the price text and tag are passed through.